The camera-photo handling in AddUpdateFuelSample, and in the other screens and PDF builders that copy it, carries dead BitmapFactory work. It decodes each captured image's bounds and throws the result away. It also builds a sample-size option in the rotate helper that nothing uses. This costs file reads and misleads readers. Strip it out without changing how photos look.

In the capture handler, right after the media-scan broadcast, the code takes the path from the uri. It creates BitmapFactory.Options with inJustDecodeBounds set and calls decodeFile, but it never reads the width or height from options afterwards. It goes straight to ExifInterface for orientation. In the rotate helper, an Options with inSampleSize 4 is built, but Bitmap.createBitmap only receives the source, its size, the matrix and the filter flag. So neither block affects the output. The bounds decode is just a wasted read of the file.

I'm deleting both blocks rather than wiring inSampleSize into a real decode. Doing that would shrink images and change what users and the PDFs get, which is a separate decision. The same copy-pasted pattern exists in several other classes, so I'm cleaning them all. In any file where BitmapFactory is no longer referenced, the import should go too. This file still needs a check on that. A test should confirm that rotated bitmaps keep the source dimensions (swapped for 90 and 270) and the EXIF-based angle.